The photo entrance grid loads thumbnails through LocalImageLoader, a separate loader from the shared one in the utils package. We want the grid to load thumbnails through the project's common image loader, so that one loader serves the app and this screen follows its caching and callbacks.

Today the grid adapter in PhotoEntranceActivity tags each SquareImageView with its imagePath and asks LocalImageLoader.getInstance().loadImage for a bitmap, passing the view's image size and a LocalImageLoader.ImageCallback. When the image arrives asynchronously, onImageLoaded looks the view up again by tag in gridView, so a recycled cell that has moved on to another path gets dropped. I want to keep that tag-based lookup as it is and only change which loader does the work: the utils ImageLoader, with its ImageLoadCallback. I write the fully qualified name inline instead of importing it, probably because a short ImageLoader name could clash with another import here. That still needs a check, and if there is no clash a plain import is cleaner.

I need to confirm that ImageLoader.loadImage takes the same arguments and returns a cached bitmap or null the same way LocalImageLoader did. I also need to confirm that its callback hands back the tag, or the recycling guard breaks. After the swap the LocalImageLoader import becomes unused, so I drop it. A test should check that a fast scroll never shows a stale bitmap in a reused cell.